The folder-picking test depends on all three folder rows fitting on screen at once, but it runs at Robolectric's default screen size. That makes the test fragile: on a short screen some rows may not be laid out, so checking behavior is unreliable. The test should guarantee a screen tall enough to show every row.

FolderPickingTest builds a RecyclerView whose LinearLayoutManager overrides generateLayoutParams so that rows are only as tall as their content. The in-code comment claims this makes all three rows fit on the screen. But the test class has no screen configuration, so it runs at whatever default display Robolectric provides. If rows are taller than expected, or the default height is small, the RecyclerView only lays out the rows that fit. The test then cannot find a child view for the folder it wants to check, and it fails or passes by chance.

The simplest fix is to pin the device size for the whole class with a Robolectric @Config carrying a tall qualifier, w360dp-h1600dp, and to import Config. That is cleaner than forcing extra layout passes or measuring the list by hand. I'll also update the comment so it says the fit depends on the tall screen. The existing assertions should keep pinning the behavior: the current parent starts checked, and checking another folder reports that folder's id and leaves it as the only one checked.